The feed data providers pick their threads through opaque scheduler handles such as `f_2.b` and `f_2.c`, so a reader cannot tell which thread a request's parsing runs on. The scheduling should use readable RxJava schedulers across the project, and it must not change which thread each call uses.

Today the my-publication feed in `getFeed()` calls `api.getFeed(mService, tailToken)`, applies `.l()`, and then hands off through `.j(f_2.b)`. After that, `.g { ... }` parses the JSON object on whatever thread that handle stands for. The name `f_2.b` says nothing on its own. Nearby providers such as Collection, Category, Monitor and Search use the same pattern, and they pair `f_2.b` with parsing work. I read that as the computation scheduler, with `f_2.c` being io. So I replace `f_2.b` with `Schedulers.computation()`, drop the `g30.f_2` import and import `io.reactivex.schedulers.Schedulers`.

I keep the operator chain exactly as it is and only swap the scheduler argument. That way the threading does not change. The other call sites need the same swap: `f_2.c` becomes `Schedulers.io()` and `k20.b_2.a()` becomes `AndroidSchedulers.mainThread()`. I should still check that `Schedulers.computation()` really is the same instance `f_2.b` returned. If I can add a test, it should confirm that the feed parses on a computation thread, and that paging via tailToken and the end-of-stream behaviour are unaffected.